The "move to" folder row composable, and its parameters, have names that say nothing about what it is. documentTitleText takes elementToMove, showMoveSheet and similar, which misleads anyone reading the library screen. It should be named as a folder row in the move list, with parameters that match their roles, so the code can be followed and maintained.

The row's body shows what it is: a full-width clickable row for one folder in the "move to" list. A click calls onNavigateToFolder and then onShowMoveSheetChange. The text is elementToMove.name, in bold when showMoveSheet is true. So elementToMove is really the folder, showMoveSheet means this folder is the current one, the first click callback moves the item here, and the second dismisses the sheet. I am renaming the function to MoveToFolderRow and the parameters to folder, isCurrent, onSelectFolder, onDismiss, onMoveHere and onPick. This is a rename only. The click order and the bold rule stay exactly as they are.

In ScreenLambda2, kind 0 dispatches with named arguments. That call and its routing comment have to follow the new names. The cast to FolderEntity now uses the short name, so that file probably needs the import. Other callers of documentTitleText still need a look. Renaming parameters without touching the cast order keeps every positional mapping the same. A test should check that a click runs onMoveHere before onDismiss, and that the weight is bold only when isCurrent is true.